The layout node tree can't yet be driven by the composer. A recomposed node can't take a new measure policy, density or layout direction. Those values don't reach existing or newly inserted children. The move operation takes a count argument that the composer's move call doesn't supply. Nodes need to update their layout inputs and relayout correctly when the composer changes them.

Today UiTreeNode.insertAt only sets the child's parent, adds it to children, attaches it if the parent is attached, and requests relayout. A child inserted under a node therefore keeps whatever density and layout direction it had, not its parent's. There is also no way to change measurePolicy, density or layoutDirection after construction. move(from, to, count) shifts a block, adjusting the destination by count when moving forward. The applier's moveChild passes only from and to, and its destination means the final index of a single child. So I'm simplifying move to remove the child at from and add it back at to, and documenting that to is the final index.

I'm adding setMeasurePolicy, setDensity and setLayoutDirection. Each one requests relayout only when the value actually differs, so re-applying the same value on every composer pass is cheap. Density is compared with equals and the other two by identity. Density and direction cascade recursively into children, and insertAt copies both onto a new child.

Tests should check that a moved child lands exactly at index to, both forward and backward. They should check that an inserted child inherits its parent's density and direction, and that setting an equal density triggers no relayout. I still need to check whether other callers of the old three-argument move exist.